The quote screen has two small code-quality problems that trip compiler and lint warnings. The auto-sizing setup for the total price passes the text-size unit as a bare number, so nobody can tell it means scaled pixels. The print path casts the quote media to a type it probably already has. The code should say what it means, with no change to layout or printing.

In the summary row, `total` gets uniform auto-size between 16 and 22 with step 1, and the last argument is the literal 2. On Android that value is `TypedValue.COMPLEX_UNIT_SP`, so the text already scales in sp. Writing the named constant keeps the behaviour exactly the same and makes the unit clear, so a reader will not mistake it for a step or for pixels. I need to import `android.util.TypedValue`. Passing sizes in pixels with `COMPLEX_UNIT_PX` would also be clearer, but it would ignore the user's font scaling, so I keep sp.

In the print block, `QuotePdf(current, media as QuoteImages, activity.assets)` casts `media`. The cast looks redundant, probably because `media` is already typed as `QuoteImages` there. I'll check its declaration before I drop the cast, because a nullable type or a property that can't be smart-cast would need the cast to stay. The same kind of tidy-up goes with this elsewhere: a redundant `as String?` in the publication code and a repeated floor-2 column name replaced by `FLOOR2`. A check only needs to confirm that the total still auto-sizes between 16 and 22 sp and that printing still builds the PDF.